ChangePassCodeActivity extends an unclear base class, c_2, and blurs its background through a chain of single-letter calls on b.a.a.a_2. Nobody can tell what the screen inherits or what the blur settings mean. The activity should use the real AppCompat base class and a readable blur call, with no change in behaviour.

Today ChangePassCodeActivity extends android.support.v7.app.c_2. Going by the other screens, that is probably AppCompatActivity under an unclear name. The background blur in onCreate runs through b.a.a.a_2.a(this) and then the chained calls a(5), a(), b(8), a(image) and a(blurBackground). The argument shapes match the Blurry builder from jp.wasabeef.blurry, so I read them as with, radius 5, async, sampling 8, from the decoded bitmap and into the ImageView. I will name those methods directly and fully qualify Blurry at the call site, so no extra import is needed. A wrapper would only hide the names again. Every value stays as it is: the radius of 5, the sampling of 8, async mode and the decoded R.drawable.a1 resource.

The sibling classes get the same treatment. LockScreenFragment moves to Fragment with onCreateView and getActivity(), DisablePass to AppCompatActivity with getSupportFragmentManager().beginTransaction(), replace and commit, and FullImageActivity to AlertDialog.Builder. I still need to check that the Blurry dependency resolves under that package. A quick manual check should confirm that the blurred background still shows and that a confirmed code still returns RESULT_OK with "result".